The generated Realm proxy classes, for example the one for ShareModel, reach into the realm base class and its per-thread object context through single-letter members whose meaning is unclear: j, c(), e(), f(), m(), W(), l, X(), j0(), o, and similar. Even the doc comments have to say things like "whose realm's l differs", which tells a reader nothing.

The proxies should refer to these members by names that say what they are: the object context, its column info, realm and row, the validity check, the realm path, the thread id, the schema, the frozen flag and the shared realm. Behaviour must stay exactly the same.

Today every proxy behaves correctly, but it is hard to read. The constructor hook pulls BaseRealm.j.get() and then calls c(), e(), f(), b() and d() on the context to get the column info, realm, row, accept-default flag and excluded fields. Every getter first calls m() on the realm, and every setter calls it outside the under-construction path. newProxyInstance fills the context with g(...) and empties it with a() once construction is done. copyOrUpdate compares the l fields of the two realms and then their W() values. insert and insertOrUpdate use the same W() check and read column info through X().g(...). equals compares W(), j0() and o.getVersionID(). I can only tell what each name means by its role at the call site, so the code is hard to review.

The cause is simply the naming of the BaseRealm surface the proxies depend on. I want each use site to say what it does: objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set(...), clear(), checkIfValid(), getPath(), threadId, getSchema(), isFrozen() and sharedRealm. This is a pure rename. Every condition, its order and every exception message stays as it is. In particular, the "other threads" IllegalArgumentException is still raised before the cache is consulted. equals still treats the same row at two different versions as unequal.

I am keeping the scope to BaseRealm and its RealmObjectContext. Other unclear names also appear in these files: F1 on the realm, P on the table, t() for the table name, b() on RealmObjectProxy, g(...) on the schema, and I() on OsList. Renaming those would touch Table, OsList and the proxy interface as well. Mixing that into this pass makes it harder to confirm that nothing changed in meaning. So I leave them for now and rename only the BaseRealm and context members.

Comments need the same care as the code. The copyOrUpdate doc comment mentions W() and l, and the ImportantInfoHeader comment mentions l, so they should name getPath() and threadId. The doc comments on the setup hook in the ImportantInformation and TravelCounsellorModel proxies refer to BaseRealm.j. There is one trap: the comments around newProxyInstance say a() "can pick it up". That a() is probably the proxy's own initialisation hook, not the context's clearing method, so I should not rewrite it blindly to clear().

The same edits have to land in every proxy, not only ShareModel: ImportantInfoHeader, ImportantInformation, TravelCounsellorModel and the other generated proxies. A single stale reference would fail to compile. I still need to check that BaseRealm and RealmObjectContext really expose these names, with matching visibility and signatures. That includes set(...) taking the realm, row, column info, boolean flag and exclude list in the same order that g(...) used. I also need to search for any non-proxy callers of the old names.

Compilation is the first check, because it catches any missed rename. Beyond that, the tests should pin down the behaviour that depends on the renamed members. Copying an object from a realm on another thread must throw the IllegalArgumentException with its current message. Copying a managed, unfrozen object from a realm with the same path must return that same instance. A frozen object must be copied. Getters on a closed realm must still fail through the validity check. equals must return false when the two objects differ in frozen state or in version, and hashCode must stay consistent for the same path, table and key.